The season league tests cover creating, joining and viewing a league, but nothing checks what a league's chairman can do once other managers are in it. Two chairman actions have no coverage today: removing another manager's team from the league, and inviting someone by email from the league's invites page. I want Robolectric tests that drive both flows through the real league screen against the test server. They should confirm the visible result and what the server ends up holding, so that a regression in either flow shows up in CI.

The test class already opens a league from the hub with a stored session through openLeague. It seeds teams with seedTeam and server.enterSeasonLeague, and it polls the view tree with waitUntil, layout, texts and views. Existing cases stop at the table tab and check the ladder request. None of them moves past the first page of the league's ViewPager, which is where the chairman-only pages live. So I am adding two tests built from those same helpers, not new infrastructure.

For removal, I create a private league as Cal, seed Cal's and Dee's teams, enter both, and open it as Cal. A chairman's league has five pages: Table, Managers, About, Invites and Settings. I first wait until the pager adapter's count reaches 5. That way I know the chairman pages are present and I am not setting currentItem against a shorter adapter. To find Dee's remove button I match on the id remove_button and on the view's tag. The tag is probably the LeagueMember bound to that row, so I can tell Dee's row from Cal's by name. That depends on the adapter setting the member as the tag, which I need to confirm in the managers adapter. Clicking the button opens a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. That needs imports of DialogInterface, the appcompat AlertDialog and ShadowDialog, and the cast must match the dialog class the screen actually builds.

The remove test should check three things. Dee's Eleven disappears from the screen while Cal's Eleven stays. server.seasonEntries for the league holds only Cal's team. Exactly one request goes to /api/season_join/remove. Using single on that request, not any, also catches a double-submit from the dialog. Checking that Cal's Eleven is still there guards against a list that simply empties, so it cannot pass by accident.

For email invites, I create Fay's league, wait for the five pages, and go to index 3, the Invites page. Then I click share_email and lay out again so the email form is inflated. The form rows are InviteEmailView instances, and I type into the first row's email field. The comment states the trap: the address is validated a second after the edit, on a delayed post to the main looper. Because of that I advance the paused looper with idleFor(Duration.ofSeconds(2)) before pressing send. Otherwise the send button may find no valid address. That needs java.time.Duration.

After send, I wait for the "Invites has been sent" text and assert that server.seasonInvites for the league equals exactly the set containing gil@example.com. This shows the address went through unchanged and no empty rows were sent. I am relying on the test server recording invites and entries per league. It probably already does, but I should check those fields and the remove endpoint exist before leaning on them.

Edge cases worth keeping in mind: a page may not be attached until the pager lays it out, so the first lookup on each page sits inside waitUntil with layout(screen). Both leagues are private, so the chairman pages should be present. Apart from test code, nothing else needs to change.